When a channel starts playing on the live screen, the image slot for the running channel stays empty, so viewers get no visual cue of what they are watching. The playing channel's logo should appear there once playback begins, and a test should confirm it.

Today the menu test opens the live view and checks that the category reads "News", that the channel list holds 2 entries, and that the video points at the first stream, LIVE + "101.ts". Nothing checks the running-channel image view, ivchannelrunningimage. In the app that view probably never gets a drawable when a channel is selected. The fix in the app code, which still needs a look, should load the selected channel's logo into that view whenever the running channel is set. That is better than filling it only from the list adapter, because the playing channel can change through the arrows as well as through the list.

The logo most likely comes from an asynchronous image load, so the test cannot assert straight away. It should poll with the existing waitFor helper until the ImageView's drawable is not null, after the video URI check and before ivleftarrow switches to "Kids". The test fixtures probably also need a logo for each channel so the load can finish. A channel with no logo still needs thought, so that the view is cleared rather than left showing a stale image.